Downloading archived report results leaks open input streams. For a single report, the results file gets opened more than once, and the stream that actually served the download is never closed. When several reports are zipped, each report's copied stream stays open, and if a later report fails to load, the previous report's data is reopened just to be closed. Over time this wastes file handles and can probably stop the temporary download files from being deleted. Each stream that is opened for a download should be closed exactly once, when it is no longer needed.

The form serves archived report results in two ways. If several reports are selected, it zips them: for each `ArchivedReport` it loads a data handler through `loadResults`, copies `reportDataHandler.getInputStream()` into the zip stream, and in a `finally` calls `reportDataHandler.getInputStream().close()`. If a single report is selected, it checks `resultsFileDataHandler[0].getInputStream() != null`, calls `getInputStream()` again inside `getInputStream` of the `AbstractResourceStream`, and in `close()` calls `resultsFileDataHandler[0].getInputStream().close()`.

The problem is the assumption that `getInputStream()` on a data handler returns the same stream every time. For file-backed data sources it probably opens a new stream on each call. So every "close" opens a fresh stream and closes only that one. The stream that was actually copied or served stays open, and so does the one opened just for the null check. In the zip loop the `finally` tests `reportDataHandler`, which is declared outside the loop. If `loadResults` throws for a later report, the previous report's handler is still assigned, and it gets reopened and closed for no reason, as the existing comment says.

The fix is to hold on to the stream I actually obtain and close that reference. In the loop I use a local `reportStream`, set to null at the start of each iteration. I assign it once, copy from it, and close it in the `finally` only if it is non-null, so a failure in `loadResults` closes nothing stale. For the single-file path I keep a one-element array, `resultsStream`, next to the existing `resultsSize` and `filename` arrays, because the anonymous resource stream needs an effectively final holder. I capture the stream in the existing null-check condition, so that check no longer leaks a stream of its own. `getInputStream` of the resource stream reuses the captured stream, and only opens a new one if the reference is null.

There are edge cases. `close()` may run more than once, or after the resource stream has already been read, so it closes `resultsStream[0]` only when it is non-null and then sets it to null. If the resource is asked for its stream again after `close()`, a new stream is opened instead of handing back a closed one. The temp-directory cleanup in `close()` comes after the stream close, and on platforms that lock open files that order probably matters for deletion. I keep the assign-in-condition form so that no extra branch is needed.

A test should use a data handler whose data source counts how many streams it opens and closes. It should show that the single-report download opens exactly one stream and closes it once on `close()`, and that a repeated `close()` is harmless. For the zip path, it should check that every opened stream is closed, and that a failure in `loadResults` on a later report does not reopen the earlier report's data.